Every setter in the invoice model and its nested classes names its parameter `setter`. So do the setters in the estimate price request and the product section properties. The name describes the method, not the argument. It reads oddly in signatures and in IDE hints, and in assignments like `this.amount = setter`. We want each setter's parameter to carry a plain name for the incoming value, used the same way across these model classes. Method names, field names, types and behaviour must not change, so callers and serialization are unaffected.

Today every mutator in InvoiceModel takes its argument as `setter` and assigns it straight to a field. Examples are setAmount, setCtime, setId, setNote, setOrder, setType, setUser, setUtime and setV, where setV writes `this.version`. The same holds for the estimate class with setDiscount through setTotalPrice. It holds for the order-like class with setAddress through setV. EstimatePriceRequest and ProductSectionProperties use the same pattern. The name looks produced by a rule, not chosen. Whatever its origin, it makes each parameter look like a function or a role instead of the value being stored.

The fix is a pure rename. I'll use `value` everywhere, since it is neutral and works for ints, Strings, lists and nested model types alike. One option is to name each parameter after its field, such as `amount` or `ctime`. That would be more descriptive, but it makes `this.amount = amount` rely on `this.` to disambiguate. It also means dozens of distinct names to get right, so a slip could silently assign a parameter to itself. A single uniform name keeps the edit mechanical and easy to review. It also matches what is being done in the sibling model classes.

Behaviour stays the same. Method names, parameter types, the `public final` modifiers and the target fields are all untouched. Java parameter names are not part of the binary signature, so compiled callers stay compatible. One case to check is reflection or serialization that reads parameter names, for example with the `-parameters` compiler flag or constructor-based binding. These are setters, not constructors, so that is probably irrelevant here, but it still needs a quick look. I also need to keep the odd pairing of setV with `this.version` exactly as it is. The same goes for the Javadoc on setCtime noting that null replaces the "" default. The comment still holds and needs no edit.

Shadowing is the edge case worth care. None of these classes appear to declare a field named `value`, so `this.` is not strictly needed. But every assignment keeps `this.` anyway, so nothing can be misread if a field with that name is added later. I'll scan each class, including the nested ones, for a field called `value` before committing to the name.

Beyond InvoiceModel, the same rename applies to EstimatePriceRequest and to ProductSectionProperties. In EstimatePriceRequest that covers setAddress, setCount, setDepositId, setProductId, setRecipient, setSections and setSize. In ProductSectionProperties it covers setMaterial, setPaint and setSizeModel. Other model classes in the project probably use the same `setter` naming. I should search for `(… setter)` parameters and decide whether to sweep them in this pass too. Otherwise the convention would be half-applied.

Tests mostly need to show nothing moved. A round-trip check for each setter/getter pair would pin that down: set a value, then read it back. That includes setV and getV going through `version`, and setting null on a String field and reading null back, as the Javadoc describes. If serialization tests already exist for these models, they should keep passing unchanged. A passing compile across the module does not confirm that no code used reflection on the old parameter name.